On the BNPL KYC documents screen, a customer who cancels the e-Aadhaar step cannot finish with photos. The front, back and selfie rows do nothing when tapped, a picture taken with the camera is never uploaded, and nothing submits the documents once all three are on file. The customer is stuck on this screen and never reaches the credit line's offer. Each row should open the camera, asking for permission first if needed, and upload its photo as that row's document. When the front, back and selfie are all on file, the documents should be submitted so the flow can continue.

The screen loads the customer's documents through `kycBNPLDocumentViewModel.customerDocumentsLiveData` and draws the three rows from them. It handles the e-Aadhaar result and request code 113 in `onActivityResult`. It does not wire the rows to anything. No camera result is handled, and no submission follows an upload. The view model already exposes `uploadDocumentsLiveData` and `postCustomerDocumentsWithUserGateWay`, but nothing on this screen observes the upload result. The function that handles an upload's response ends without doing anything further.

I plan to give each row a click listener. If the camera is allowed, it starts `MediaStore.ACTION_IMAGE_CAPTURE` under the document type: 0 for front, 1 for back, `selfieDocType` for selfie. Otherwise it asks for the camera under that row's own permission code: 102, 103 or `docRequestCode`. Keeping the permission codes separate from the capture codes lets one `onActivityResult` branch recognise a photo. That branch requires RESULT_OK and a request code of 0, 1 or `selfieDocType`, then hands the photo to upload. I still need to check that the existing permission-result handling launches the camera for those three codes once access is granted. I also need to confirm that `selfieDocType` does not collide with 113 or the Aadhaar request code, since the earlier branches would catch it first.

The upload builds its parts with the shared `formText` and `photoPart` helpers from the jlg package rather than a new multipart builder. If `photoPart` finds no image in the returned intent, the upload simply does nothing. The fields sent are "BNPL", the document number ("1" front, "2" back, "3" selfie), the row's face label, "OCR", "CAMERA", the photo, and the docType. The number is derived as docType + 1 except for the selfie, which is pinned to "3" because `selfieDocType` is probably not 2.

For submission I considered counting successful uploads locally, but the server's document list is the real source of truth. So when an upload response arrives, I set `uploadSuccess` and call `loadDocuments()` again. In the documents observer, after `handleDocumentModel`, I call `commonViewModel.checkApplicationEligibility()` when `uploadSuccess` is set and `data.front`, `data.back` and `data.selfie` are all true. Gating on `uploadSuccess` means a plain first load does not submit on its own. Redrawing from the reload also ticks each row as it lands.

Supporting changes are needed elsewhere. `CommonViewModel` needs a `getApplicationEligibility()` accessor so the screen can observe the submission result. The screen needs a `CommonViewModel` instance and an `ObserverCallback2` observer for that result. It also needs an `ObserverCallback4` observer on `uploadDocumentsLiveData` that routes to the upload-response handler. I should confirm that both callbacks exist and behave as expected, and that ObserverCallback2 moves on to the home screen.

The test should follow the whole path. It taps Next and expects the e-Aadhaar screen. It cancels that screen and expects a camera permission request, then grants it. It feeds a photo and waits for the front row, then taps back and selfie in turn. Finally it expects the home to open on the credit line's offer. Alongside this, the existing rows test stays, with its opening of the screen and waiting on the back row moved into small helpers that open the screen and read a row.